On the provider lists (my services, and a category's providers), scrolling to the end of the first page with no connection leaves the loading row at the bottom. The list stays stuck: after the connection is back, scrolling down again never fetches the next page. The adapter is also told the wrong row went away when the loading row is dropped. The loading row should disappear when a load-more cannot be sent, paging should work once the device is back online, and the removal should be reported at the loading row's own position. A test should cover both screens.

Today, when the scroll listener reaches the end of either list, onLoadMore appends a null loading row and asks for the next page. If there is no network, both activities only show the "please enable internet" toast and return. The null row stays at the end, and the load-more state is never cleared, so the list looks like it is loading for good. When a page does arrive, or the request fails, the code removes the last item and then calls notifyItemRemoved(itemsData.size() - 1). Because size is read after the removal, that points one row too early, at the last real item, not at the slot the loading row held.

For the offline branch, I want the same outcome as a failed load-more, so when isLoadMore is set I route it through noDataHandling(null, true, "ProviderListData") and do not write a second copy of the cleanup. That path already drops the trailing row when load-more is in progress, and it probably also releases the paging flag. I still need to check that, because the online retry depends on it. The off-by-one fix is to notify at itemsData.size() after the removal, which is the loading row's old index. I make that fix in all four places across the two activities.

ProvideActivity has an extra hazard. A delete made while a page is loading replaces the whole list, loading row included, so removing the last item without checking first would drop a real provider. I only remove it if the list is non-empty and its last element is null. MyProviderListActivity's getLocaleData keeps whatever Gson returns, and Gson returns null when no text is stored. A freshly logged-in test user can hit that, so I fall back to the default model on null as well. ProvideActivity should also read its saved bundle from savedInstanceState when one is present.

The test logs in as ravi and adds nine providers owned by id 2 in category 1. That gives eleven rows on each screen, one more than the ten-row first page. For each screen I register an AdapterDataObserver that records where onItemRangeRemoved fires. I set the shadow ConnectivityManager's active network to null, lay the list out, scroll to the end, and idle the main looper for a second so the scroll listener runs. Then I assert the count is back to 10 and the removal was reported at 10, in one combined string so a failure shows both values. Next I restore the saved NetworkInfo, scroll back to the top, and scroll to the end again so the listener sees a fresh end-of-list. I wait until there are 11 items and item 10 is non-null, because the null row alone would already make eleven. Then I check that the last row's title is the oldest service, "Quick plumbing repairs", and that the loading row was removed at 10 again.

The category screen needs its first ten rows in place before the offline scroll, so I wait for that first. The helper relies on the existing myServices, category, layOut, row, text and waitUntil steps.